Player and device code keeps comparing against bare numbers: device API types 1, 7, 8 and 9, and player type 3. Nobody can tell which camera family or which player a branch is meant for without asking around, and a wrong digit fails silently. The checks should read as the device family and player they mean, with no change in behaviour.

Today PlayViewLayout forces playerType to 3 when the connected device's devApiType is 8, and uses 3 again as the fallback when a player fails. It also checks playerType == 3 together with surfaceType == 1 to decide whether to rebuild the TextureView. The nearby comments already say "player type 3" and "type 7" or "type 9" as if those were names. I'll compare against the named constants instead: Device.DEV_API_TYPE_ICATCH for 8 and PlayerFactory.MP_TYPE_IJK for 3. The same goes for the simple and PiP layouts, LivePlayerPresenter and PreviewController, which use the NVT, GOPLUS and LORVIVAN names for 1, 7 and 9. Where a constant lives matters. The simple layout reaches it through DeviceInfo2, so I need to check that Device and DeviceInfo2 expose the same values.

Behaviour must not change. Each constant has to equal the literal it replaces, or an iCatch device could stop getting the IJK player, or the fallback could pick a different player. Other files probably still use bare numbers and need a search. A test should check that each constant equals its old value, so the mapping stays fixed.